Shared classes have been renamed to more general member names. These include the trade offer list, the item inventory, the figure manager and the player avatar's money field. The trade menu still uses the old names, so it no longer builds against them. The trade screen needs to compile again and work exactly as before. That covers reading both sides' trade states and the idle timeout, looking up the partner's name, showing and capping the spina amounts, the item-count reset on open and close, and the decide button. Nothing visible to players should change.

The trade menu leans on the shared types throughout. On creation it resets item trade marks through ItemInventory, loads the partner's TradeList and copies only the partner's id into partnerOffer. Every frame it compares NativeConnection.getTradeState() against the stored state of both offers to grow or reset waitTime, then writes the new states back. When the partner reaches state 4 it copies their spina and items. Drawing looks up the partner's Character through FigureManager and prints both offers' spina and the player's own spina from PlayerAvatar. The amount dialog caps spina at what the player holds, and on stages other than 7 the yes button calls the decide operation on our offer.

The cause is the shared classes, not this screen. TradeList's accessors for the partner id, the state, the spina and the decide action have new names. So do ItemInventory's reset method, FigureManager's character lookup and PlayerAvatar's spina field. Related screens such as ProductionScreen and InviteHandler are being moved to the same names, for example IntPair's two accessors and the figure lookup by id. The trade menu is one more caller that has to follow.

I will update the call sites directly rather than put back alias methods on TradeList or PlayerAvatar. Aliases would keep two names for one value and hide which one is current. Everything else in the project is moving to the new names, so the trade menu should match. This is a mechanical swap. The partner id becomes getPage and setPage. The per-side trade state becomes getSlot and setSlot. Spina on the offers becomes getMoney and setMoney, the avatar field becomes money, and the decide call becomes submitTrade. The character lookup becomes getFigure, and the inventory reset becomes resetItemCounts. I keep the local comments and the text keys such as trade_spinatrade, trade_getspina and spina as they are, since the player-facing wording does not change.

The point to watch is that each new accessor returns the same value as before. If getSlot were not the field that used to be the state, the waitTime logic would misbehave. That logic compares tradeState[0] and tradeState[1] with the stored values and checks whether our state is 1 for the red trickster warning. The 185000 cancel and the 180000 to 185000 window depend on it too. The same goes for getPage: the name suggests a page index, but here it must still carry the partner's character id, or the name lookup returns null and the name is simply not drawn. I still need to look at TradeList to confirm both mappings. The spina path keeps its two caps: the dialog limits the amount to the player's money, and maxAmount is clamped to 999999999.

Beyond this file, any other caller of the old TradeList, ItemInventory, FigureManager or PlayerAvatar names has to move as well, or the build will still fail. The native side populating TradeList through loadTradeOtherItems probably needs a check too, in case it sets fields by name.

A test should run a full trade. It should confirm the partner's name appears once a trade opens and that spina entry caps at the player's holdings. It should check that both sides' items and spina are logged when the partner reaches state 4. It should check that an unchanged state grows waitTime while any change resets it, except while our own state is 6. Finally, it should confirm that closing resets the inventory marks and cancels an unfinished trade.